The query-info request factory builds its request through an opaque `kb.AdRequest` builder, poking field `a.j` and calling an unnamed `a(bundle)`. It should use the public Google Mobile Ads `AdRequest` API, so the request agent and the `query_info_type` extras are set through readable, supported calls that a test can check.

Today the factory imports `kb.AdRequest` and copies `source.requestAgent` into the builder by writing `builder.a.j` directly. It attaches the bundle tagging the request as "requester_type_5" through `builder.a(bundle)`. Neither name says what it does, and it is unclear which network those extras end up keyed to. I want the public `com.google.android.gms.ads.AdRequest` builder instead: `setRequestAgent` for the agent, and `addNetworkExtrasBundle(AdMobAdapter.class, bundle)` for the extras. That ties the bundle explicitly to the AdMob adapter and lets callers read it back with `getNetworkExtrasBundle`.

The comment about reading the config at build time still holds, because the agent is copied inside the build method. Callers of this factory that expect the `kb` builder type probably need updating, and that still needs a look. The test should build a request from a config carrying "UNITY_AGENT". It should assert that `getRequestAgent` returns that value and that the AdMob extras bundle holds `query_info_type` = "requester_type_5". Robolectric supplies the `Bundle`.